The Builder for the RpcRetryOperationsPolicy message in our protobuf package does not compile. It names protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder, and so on), both in its imports and in its signatures, and the compiler cannot resolve those names. The same problem shows up in other Builder classes in the package. I want this Builder to refer to the protobuf library's nested types in a form Java source accepts. Its behaviour, its own class name and its public method signatures should otherwise stay the same, so the module builds again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings for its superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the BuilderParent constructor parameter, and for the field and oneof parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these is a member type declared inside Descriptors or GeneratedMessageV3. In source code a member type is reached with a dot. The dollar form does not resolve, so every one of these references is an error and the class cannot build.

Our own classes also have dollars in their names: MGMTAPI$RpcRetryOperationsPolicy$Builder, MGMTAPI$RpcRetryOperationsPolicyOrBuilder and MGMTAPI$RpcRetryOperationsPolicy. I have to keep those apart from the broken references. They are declared as classes in com.peldavik.proto under exactly those names, so they resolve fine and I leave them alone. Renaming them would ripple through MGMTAPI and every caller for no gain. Only the references into com.google.protobuf are wrong.

For the fix I replace the six nested-type imports with two imports of the outer classes, Descriptors and GeneratedMessageV3. I then write each use qualified, such as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. I could instead import the member types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep bare names. I prefer the qualified form. The name Builder is already crowded in this package: there is our own Builder class and there is Message.Builder. A bare Builder in the extends clause would be easy to misread. The qualified form also keeps this file close to its siblings, which write these types fully qualified and get the same dot-for-dollar correction. The remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are ordinary top-level types and stay as they are.

Behaviour must not move. getDescriptor and getDescriptorForType keep returning MGMTAPI.internal_static_peldavik_json_RpcRetryOperationsPolicy_descriptor. internalGetFieldAccessorTable keeps calling ensureFieldAccessorsInitialized on the same table. The overrides keep delegating to super and casting the result back to our builder type. The mode_ field, its default of 1, and the comment about bit 0 recording whether mode was set explicitly stay as they are. The superclass here stays without a type argument. Some other builders, such as MRCLOWLEVEL$UnlinkResponse$Builder, pass themselves as the parameter. Whether this one should as well needs its own look, and I will not fold that into a naming fix. The @Override annotations only compile once the parameter types match the supertype again, so they give me a useful check that the spellings are now correct.

This file is one of many with the same pattern; AUTOMATION, MGMTAPI and MRCLOWLEVEL builders all need the same dot-for-dollar correction. The other classes in the package probably still need a sweep for any remaining dollar-qualified protobuf references, including the message classes and the MGMTAPI outer class that holds the descriptor and accessor table fields. A partial pass would leave the module failing in the same way.

The first test is that the module compiles with no unresolved protobuf symbols. Beyond that, I want a small test that creates this builder and checks that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set the mode field through setField with a FieldDescriptor taken from that descriptor, and confirm that clearField resets it. That exercises the accessor table wiring and the overridden reflective methods whose signatures I am touching.